A held backpack that is opened looks exactly the same as a closed one. Nothing stops it from ending up inside itself, or inside a backpack opened from it. Shift-clicking the open backpack in the player panel should leave it in the hand, and a backpack that is open in the screen should be refused by its own slots and by the slots of anything opened from it, whether it is placed directly or shift-clicked. While the backpack is open it should also look open, on both server and client, and go back to its normal look on close.

Right now the backpack container only resolves the held backpack and takes its display name. The slot's validity check and the shift-click transfer run the same two rules: the nesting switch and whether the backpack can accept the stack. Neither rule looks at identity. So the open backpack, or the backpack that opened the current one, is treated like any other item. A shift-click from the player panel can move it into the slots it is displaying. That is a self-containment loop, and the player loses the item they are looking through.

I'll block it in the two places that already share these rules. Both the slot check and transferStackInSlot get a third condition: if the stack has a unique identifier and the slot's chain of opened backpacks contains that identifier, the move is refused. Checking the chain, not just the current id, also covers a parent opened earlier. The existing comment says the checks are mirrored so shift-clicks follow direct placement, so both places need the new condition. For the open look, I'll add 16 to the damage when the container opens. That only happens if the damage is below 16 and the stack is really the one in the player's inventory with that id, so a reopen does not stack the offset twice. Removing the offset probably happens in PlayerContainer.onClosed, and I still need to confirm that on both sides.

The test should start with damage 5 and assert 5 + 16 on both server and client after use. It should then shift-click the backpack's slot and check that the identifier is still in the main hand on both sides, and check that the damage is back to 5 after closing. A later colour check moves to 4 + 16 because the backpack is open at that point, while the stored colour value stays 4.